In DispatchTask's handling of biometric authentication-failure and dialog-reset actions, the code reaches into fields and methods with opaque one-letter names such as x, e, h0.f and h0.e. That makes the dispatch logic hard to read and risky to change. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Case 16 takes the target's view model (field x), creates its client callback (field e) from o.t_2() on first failure, then calls onAuthenticationFailed on it. Case 17 gets a context. If it is null, it logs a warning. Otherwise it calls h0.f(1) to set the dialog state and h0.e with the string resource to set the help message. Nothing is broken here. The only problem is that the names say nothing about intent, so a reader has to trace every call.

I'm renaming the members on the owning classes rather than adding comments next to the cryptic names. Comments drift out of date, while names hold at every call site. So x becomes viewModel, e becomes clientCallback, f becomes setDialogState and e on h0 becomes setHelpMessage. The declarations in o.m_2, the view model class and o.F_2 must change with them, and every other user needs a search. The lazy creation and the null-context branch must stay exactly as they are. Existing tests should still pass: the callback is created only once across repeated failures, and a null context skips the reset.